The enum for transition themes is called `h` and lives in the unrelated package `com.b.a.a`. Callers cannot tell what it is without opening it. It should have a clear, descriptive name and live with the service code that uses it. Its behaviour and constants, such as Shine, stay as they are.

In `SerCreatorIma`, `onStartCommand` turns the theme string into a `h` with `h.valueOf(theme)`. It then hands that to `FrameWorker`, which keeps it in a `final h theme` field. The enum's doc says it is the theme of transitions between two photos, yet the name says nothing. The package `com.b.a.a` holds nothing else of ours that I rely on here. I want to move it into `com.fenvolio.video.service` as `TransitionTheme`. The service is probably in that package already, so its import can simply go. I'm renaming rather than wrapping or aliasing it, so there is one type, not two that must be kept in step.

The constant names stay the same (Shine), so `valueOf` on any stored or passed theme string still resolves the same way. Other users must change too: `MyApplication.effect` and its default, the reset in `MainAct`, and the `MainActTest` assertion. That test should pin down that the default effect is `TransitionTheme.Shine`. Any other reference to `com.b.a.a.h` still needs a search.